Pending chat attachment records need to be read from and written back to the attachment (pending-send) store instead of the general chat conversation table. The local file also needs to be removed directly once uploaded. Until then, the upload task's bookkeeping disagrees with the rest of the newservice code.

Right now UploadRecordTask looks up its snapshot with findChatConversionByHash and saves it with saveChatConversion after the upload. Between those two calls it hands the local file to BaseApp's fileCache.remove. Sibling tasks work differently. The post callback and CommentBlogCallback keep in-flight items in "attach" tables, keyed by hash, and go through methods named like insertDynamicInfoAttach and deleteDynamicCommentInfoAttachByHash. So this task should look the snapshot up with findChatConversionInfoAttachByHash and write it back with insertChatConversionInfoAttach. Before content is replaced with the upload key, the local file can just be deleted with File.delete rather than going through fileCache.

The branch that builds a fresh ChatConversionInfo with ccid -1 when nothing is found stays as it is. Whether insertChatConversionInfoAttach replaces a row with the same hash or adds a duplicate still needs a look. Whatever moves the record into the main table after the server confirms also needs checking. A test should confirm that the attach row ends up holding the upload key and that the local file is gone.